The ban-user screen is out of step with the APIs it depends on and no longer builds. The version helper, the session controller and the root navigation controller have all been reshaped, and the base fragment's nickname is now read through a getter that may return null. The fragment needs to work against the current APIs again. Moderators should still see the summary caption, the reason row and the conditional duration row, be able to submit the strike, and leave the screen correctly once it succeeds.

BanUserFragment talks to several collaborators. It uses VersionUtils to choose between the typed and the untyped Bundle getters, authSessionManager.sessionController to decide whether the duration row appears and what to do on success, rootNavigationController in onSuccess, and the base class's nickname for the caption. The other call sites in the project are moving in the same direction: the session controller exposes a userInfo object, navigation has its own set of method names, and the version checks have been renamed. This fragment still calls the old names, so it is now the part that breaks the build.

The version check is the mechanical part. Every isTiramisuOrHigher() call becomes isTiramisuOrLater(). There are six places: the reason and type lookups in buildOptions, and the duration, reason, content and comment lookups in submitBan. The branches themselves stay as they are. The typed getSerializable or getParcelable overload runs on Tiramisu and later, and the untyped call, with a safe cast for getSerializable, runs before that. The behaviour on each Android version therefore stays the same, as long as the renamed helper keeps the same threshold. That needs a quick look at VersionUtils.

The caption reads the nickname through getNickname(), which can be null. I pass buildSummary the value with orEmpty(), because buildSummary takes a non-null string. A session with no nickname then gets a summary with an empty name instead of failing. The requireNotNull checks on captionView and recyclerView stay, so an unbound view still throws IllegalArgumentException, as the comment there says.

The session and navigation calls change meaning, not just spelling. The duration row and the value passed on success now depend on sessionController.userInfo.notificationsEnabled instead of premiumParams.isPremium. I want to confirm that this is the flag the controller now expects callers to use here. The comments in buildOptions and onSuccess still talk about premium sessions, and they should agree with whatever the condition really checks. In onSuccess, setResultCode(3 or 2) becomes navigateBackTimes(3 or 2). The number now says how many screens to pop, not a result code. The comment calls it a result code set before the success result is posted, so it needs rewording. The order stays the same: navigation happens first, then notifyBanSuccess is posted to the main thread. I should check that notifyBanSuccess still behaves when the fragment may already be popped, since it captures this@BanUserFragment.

A few edge cases stay as they are. A missing BAN_REASON argument still throws through banReason!! when the reason row is built. A missing GARLAVEL_USER_ID still throws in submitBan. Content and comment may still be null when passed to strikeUser2. The duration fallback to seven days is also kept. I am not touching any of these, only the calls around them.

A test should check that the caption builds when the nickname is null, and that the duration row appears exactly when the new session flag is set and is absent otherwise. It should also check that onSuccess pops three screens when that flag is on and two when it is off, and that the ban-success notification is still posted afterwards. A pair of runs with the SDK level above and below Tiramisu would show that the reason, duration and parcelables are still read from the bundle on both sides.